When the app signs in a different user, another thread can read the account during the save and get a mix of the two accounts: the new uid with the old auth. Saving an account should never expose a half-written account to other readers.

Right now `saveUserInfo` clears the `AppResourceBuilder` account cache first and only then writes the database row and the encrypted backups (the auth goes through `WelderexLogApi.encrypt` with `AppNativeApi.getShareToken()`). If another thread asks for the account inside that window, it finds the cache empty and rebuilds it from whatever is stored at that moment. That can be the new uid next to the old auth. The stale mix then stays cached after the save finishes. The fix is to clear the cache only once the row and the backups are written, so the next rebuild reads a complete account. I considered clearing it both before and after, but the early clear is what opens the window, so I drop it.

The null branch still has to clear the cache, because for null it writes nothing and only drops the cache. So that branch clears and returns right away. A reader during the writes may still get the old account from the cache, which is consistent. A test should save a fresh account and then check what readers such as `isLogin` and the home's account-status check see. It should also pin down that a reader during the save never gets the new uid paired with the old auth.